The example host exercises the AdUnion SDK directly, but nothing shows how a game reaches it through the game-facing ad API (AdAPIV2) and its Unity callbacks. I want a runnable scenario where a game loads and shows an interstitial, a rewarded video and a native self-render ad through that API. It should react to the Unity messages the way a real game would, let a simulated viewer finish each ad, and also try to show a unit it never loaded. This shows the end-to-end game integration working, and shows what happens when the game misuses the API.

Today the host test drives the AdUnion SDK on its own terms: it builds listeners, calls load, and uses play() to get through whatever screen the SDK opens, watching a `closed` field to know when to stop. The game layer sits above that. AdAPIV2 takes a BiddingItem, routes it to a channel, and reports back only through UnityPlayer messages. None of the existing scenarios touch that path, so the loop of init, load, callback, show and close that a game relies on goes unchecked.

I'll add one more test beside the others. It starts the stub server, points AdStatistics.STAT_HOST at server.baseUrl(), builds a plain Activity with Robolectric to stand in for the game, and calls AdAPIV2.init on it. Then, for each of the three pairs ("AD", insert_main), ("Video", video_main) and ("NativeSelfRender", express_main), it fills in a BiddingItem: an app id, ChannelType.AdUnion as the platform, PushType.valueOf for the type, the unit as appUnit, and a revert JSONObject that carries the unit. The units match the ones the direct scenarios already load, so the stub server should serve them in the same way.

I won't reuse play() here. The game has to respond to messages rather than sit back and wait, so I write the loop inline. Each pass idles the main looper by 10 ms, sleeps 10 ms, and reads any UnityPlayer messages newer than an index I recorded before loadAd. That index keeps messages from the previous unit out of the current one. I only act on messages that contain the unit name in quotes. The first onLoadSuccess means the game calls showAd. An onClose or onLoadFail ends the unit. The loop is capped at 1000 passes so that a missing callback cannot hang the run.

The loop also needs a viewer. On each pass I check the next activity the application started. If it is AdxVideoActivity, I build it, fire the VideoView's completion listener, and call onAdClose on the "ValretixNativeObject" JavaScript interface registered on its WebView, as play() does. If it is Native4399Activity, I build it and keep a reference. The native self-render path probably reloads its ad inside that screen. So a later onLoadSuccess for the unit, once the screen exists, is my cue to find the Button in that screen with SdkRule.find and click it to close. I reset `closed` before each unit because the field is shared with the other scenarios.

Edge cases need some care. The interstitial may not open a screen the test recognises, so its close has to come through the callback alone. Also, a second onLoadSuccess that arrives before the native screen exists must not trigger another show, which is why I guard with the `shown` flag and the screen reference. Once the three units are done, I build a bare BiddingItem for "never_loaded", with only the platform, type AD and unit set, and call showAd on it. This covers a game that shows something it never loaded. The expectation is that this is handled rather than thrown out of the test.

I need imports for Button, AdAPIV2, ChannelType, Native4399Activity, PushType, BiddingItem, UnityPlayer and JSONObject. No production code changes. The test's job is to make the console narrative readable ("host: game loads…", "viewer: …") and to show that every unit reaches onClose or onLoadFail within the cap. It should also show that the unloaded show returns without crashing.